The sensor and socket screens handle network errors by comparing the state code against bare numbers, 610 for a server/business error and 600 for a timeout. These magic numbers are repeated across many activities. They should refer to shared named error codes, so the meaning is clear and one definition serves every screen.

In the socket detail screen's error callback, method 65 first flips onOff back. Then the state code is checked: 610 shows the shome_server_error toast and 600 shows shome_server_internet_error. Any other code shows nothing. The same pair of literals turns up in the door sensor, temperature sensor and sensor-setting activities, sometimes once for each method case. If the protocol ever renumbers these codes, every copy has to be found and changed by hand. I want to compare against the shared BUSSINESS_ERROR and TIMEOUT_ERROR constants from the app's Constants class and import that class in each file. I still need to check that the constants actually exist there with the values 610 and 600. A per-activity helper would still leave the numbers scattered. The shared class is the one common place.

Behaviour must not change. The onOff toggle stays before the checks, and codes other than these two still show no toast. A test should feed 610, 600 and some other code into the error callback. It should then assert which toast appears each time, or that none does.